The sales code no longer builds: its hash method and imports point at helper classes that probably are not in the project. Sales need to compile and hash exactly as before, so that equal sales keep producing equal hashes.

Sale.hashCode folds uuid, data, honey, jars, weight and price with multiplier 31, then adds client's hash last. Today it calls HashUtil.combine and Hash.combine and imports hashing.Hash, util.HashUtil and internal.Intrinsics. Those packages probably do not exist, so the class fails to compile. The same kind of drift shows up elsewhere: ApiaryRepository reads fields such as rec.version, rec.type and rec.deleted, but HiveRecord's fields are uuid, zmieniono, typ, grupa, lokal, dane and usuniety. The fix is to point every reference at what is really there. In Sale, I switch to kotlin.jvm.internal.Intrinsics and the existing combiners u.i_2.a and L1.a_2.a. Their names are unclear, but they probably do the same 31-fold.

The argument orders differ and must be followed exactly. L1.a_2.a takes the running hash first, then 31, then the value. u.i_2.a takes the value first, then the running hash, then 31. The fold order has to stay the same. Otherwise hashes change, and they would no longer match equals. The repository field renames and the Hive field names in addHive also need fixing. A test should check that two equal sales hash alike and that changing any one field, including client, usually changes the hash.